The field holding the single high-score screen on the Midlet is called linkScreen, and the HudPanel accessor for its scene is getBoard. Neither name says what it holds, so code and tests that use them read badly. Rename both to match their contents. Behaviour stays the same.

Midlet keeps one HighScoreScreen in a public field named linkScreen. MenuScreen's case 4 opens it, and ResultScreen and ReturnConfirmScreen call saveScore on it. HudPanel.getBoard returns a Scene, yet ResultScreen calls it to check cleared and failed. I am renaming the field to highScoreScreen and the accessor to getScene, and updating every caller. The explanatory comment in MenuScreen gets the new name too.

In ReturnConfirmScreen, the argument (level*10 + index + 1) - 1 is equal to level*10 + index, so I can simplify it and cut the comment about the cancelling terms. Stored values stay the same. ResultScreen's +1 stays as it is. ChallengeTest finds the field by name through Host.get, so it will break unless both of its lookups change to "highScoreScreen". A text search for the old string names still needs a look, because reflective lookups like these do not fail at compile time. The tests should keep pinning the same things: the screen opened by menu entry 4 is that same instance, and bestScore is 11 after a challenge and 4 after quitting from ReturnConfirmScreen.